The add-new-property dialog fragment is out of step with the rest of the codebase. It does not build against the current shared APIs, and its event-bus wiring uses an annotation and a registration call whose names are unclear. Because of this, close-dialog events may never reach it. I want the fragment to build, to register with the app's Otto bus so that ClosePropertyDialog events actually dismiss it, and to use the project's current helper and factory methods. Its existing behaviour should stay the same: the work-address shortcut, the customer-type list and the company/customer form routing.

Right now the fragment registers itself on the bus from AndroidBusProvider with a call named `j(this)`. Its handler, `processServiceChange`, is marked with an annotation imported from `e.j.b.h_2`. What either of those means is unclear. The fragment also calls `DBHelper.normalize`, `DBHelper.getQueryForType`, `WorkAddressAddEditFragment.newInstance` and plain `newInstance` on the company and customer forms. Sibling fragments that are being brought in line use Otto's `Subscribe`, the androidx loader types and `DBHelper.nullToEmpty`. So these references are probably stale, and this fragment is one of several that need the same cleanup.

The most important fix is the bus. Otto only delivers events to methods annotated with `com.squareup.otto.Subscribe`, and only after `register(this)` has been called. If the handler carries some other annotation, ClosePropertyDialog posts probably never arrive, and the dialog stays open after the related form finishes. So I'll import `Subscribe`, put it on `processServiceChange`, and call `register(this)` in `onCreate`, where the unclear call sits now. I'll leave the handler body alone. It already dismisses only when the fragment is attached and the event is confirmed. I still need to check that an unregister call elsewhere in the fragment uses the real Otto method name too. Otherwise the fragment would stay registered after it is destroyed.

For the helpers, I'm switching to the names the project uses now rather than adding compatibility shims back into DBHelper or the form classes. Other files already call `nullToEmpty` and `createBaseRecord`, so following that naming is the consistent choice. The work-address check becomes `nullToEmpty` on both sides. That keeps the null-safety for `fromScreen`, which is null when the argument was never set. The customer-type loader uses `createTypeQuery` with `Types.CUSTOMERTYPES`. The spinner routing calls `newForSearch` for the work-address dialog and `newInstanceFromSearch` for NewCompanyForm and NewCustomerForm. I need to confirm that each of those takes the same argument order as the current calls: eventName, fromSearchAdd and normalSearch for the work-address dialog, and the uuid, the description, the false flag, eventName, fromSearchAdd and normalSearch for the two forms. Swapped booleans would compile fine and quietly change which search flow the form goes back to.

Edge cases: if `fromScreen` is null, the comparison must not throw. It should just fall through to the normal layout where the property choice is visible. The `companynameRequired` check still decides between the company form and the customer form, and I'm not changing it. Events that arrive before `onAttach` sets `activity` should still be ignored, as the comment on that field says.

A test should check four things. First, opening the dialog with the work-address string hides `propertyLayout` and shows `customertypeLayout`, and a null `fromScreen` does not crash. Second, picking the third property option opens the work-address dialog with the search flags passed through. Third, a customer type that needs a company name routes to the company form, and one that doesn't routes to the customer form. Fourth, posting a confirmed ClosePropertyDialog on the bus dismisses an attached dialog, while an unconfirmed one leaves it open.